The advanced keyword query over the full text of the entries gives no alternate spellings when a keyword may be misspelled, so a user who types "protien" gets no hint that "protein" was probably meant. The keyword query should offer spelling suggestions from the configured spelling dictionary, like other queries that do spell checking. A missing or unreadable dictionary must not break the search itself.

Right now AdvancedKeywordQuery only runs the Lucene mmCIF search and ranks StructureKeys by score. It offers nothing for spelling. SpellCheckBean already has getAlternateWords, and there is a SpellChecker interface that query classes can implement. I will make AdvancedKeywordQuery implement SpellChecker and add getMySpellChecks, which passes keywordQuery to a new SpellCheckBean. I expect the page code that asks a query for suggestions through that interface to pick this up without further changes, though I still need to check that. Doing the spell check inside the query, not in the caller, keeps it in one place for every caller.

The dictionary file might be missing or unreadable. I do not want a spelling failure to surface as a search error, so getMySpellChecks catches any exception, logs it through PdbLogger.error with the query text, and returns an empty TreeSet.

The test should check that AdvancedKeywordQuery("protien").getMySpellChecks() contains "protein", using the word list the settings name. It no longer needs to write its own dictionary file. The part that adds new words should point spellDictionary at a temporary file and restore the setting in a finally block, so it does not change the shared dictionary.